On a fresh database there are no case states, so changing a case's status has nothing to move between and fails. Startup should create the two states, "En cours" and "Terminé", when none exist, so that case status changes work from the first run.

Today BootStrap loads parameters, sets up the admin user and role, and links them, but never creates any Etat rows. CasController.changeStatus probably cycles a case from state id n to (n+1) modulo the number of states. With zero states that modulo has nothing to work on, and no state row exists to assign. So I seed the states only when Etat.count() is zero. A restart then leaves existing data alone.

The ids matter, because the cycle assumes they run from 0 upward with no gaps. Saving through GORM would let the id generator choose ids, and they may not start at 0. So I insert the rows with groovy.sql.Sql on the injected dataSource and set the ids to 0 and 1 myself. I still need to check that the etat table's column names are id and libelle. If the domain has a version column, I also need to check it has a default or accepts null. A test should start from an empty database, change a case's status twice, and check that it goes to "Terminé" and then back to "En cours".